The Room schema migrations do not compile. Each migration calls `execSql` on `SupportSQLiteDatabase`, and that method does not exist. The method is `execSQL`. Because of this the database module fails to build, and apps upgrading from older schema versions cannot run these migrations. Every migration class needs to build and run its SQL statements unchanged against the real database API.

Migration1To2 adds `errorMessage` and `errorCode` to `DatabaseConversationEntry`, and `failureReason`, `isEWTRequested` and `estimatedWaitTimeInSeconds` to `DatabaseRoutingResult`. It does this through `database.execSql(...)`, but the method on `SupportSQLiteDatabase` is spelled `execSQL`, so this class cannot compile. Migration6To7, Migration10To11, Migration11To12 and probably the other migrations make the same misspelled call, and each one needs the same rename. I still need to search the whole module for any remaining `execSql` call so nothing is missed. I considered adding a wrapper or extension named `execSql` that forwards to `execSQL`, but that would keep a misleading name alive for no benefit. Calling the real API directly is simpler.

The SQL strings must stay exactly as they are. The `failureReason` column is NOT NULL, so it has to keep its `DEFAULT ''`, because SQLite refuses to add a NOT NULL column without a non-null default. The nullable columns keep `DEFAULT NULL`. A test should use Room's `MigrationTestHelper` to create version 1, run `Migration1To2`, and validate the result against the exported version 2 schema. It should also check that existing routing rows read an empty `failureReason` and NULL for the other new columns.